The add-medicine screen's action handler is out of step with the date picker and helper utilities the app now uses. The activity has no place to keep the open picker or the start/end date callbacks, and a reference to a closed picker is never cleared. The start-date picker should allow dates from ten years back to twelve months ahead and open on the currently selected date. The end-date picker should allow dates from now to twelve months ahead. Adding a time should still hide the keyboard, and save should still show its error or success toast.

Right now the click handler branches on its action index. Index 0 adds a time and then calls BaseAdsActivity.handleAfterAction, which runs even when the six-time cap blocked the add. Indices 2 and 3 open the start and end date pickers. The default branch validates input and shows toasts through showToast. The picker branches use CalendarFactory.newCalendar and newLocalizedCalendar, a builder taking PickType.SINGLE with minDate, maxDate and disabledDateValidator, refresh() on calendars whose inner calendar was written directly, and setDateSelectedListener on the result. They also read and write activity.datePicker, activity.fromDateCallback and activity.toDateCallback, but the activity declares none of these.

The root problem is that this file expects an API surface that the project no longer has. I am moving it to the current names: CalendarFactory.create and createWithLocale, SelectionMode.SINGLE, minPossibleDate and maxPossibleDate, refreshFields, and applyConfig for the DateValidatorConfig. On the activity I add a nullable datePicker of type RangeDatePickerSheet, plus fromDateCallback as PickerCallback(this, 0) and toDateCallback as PickerCallback(this, 1), so the references resolve.

Where the picker is stored, I will not keep a date-selected hook. I will attach a dismiss listener instead. DateSelectedListener becomes a DialogInterface.OnDismissListener that sets activity.datePicker back to null, so the screen stops holding a closed sheet. Picked dates are probably delivered through the PickerCallback passed to the builder, not through this listener; I need to confirm that PickerCallback really applies the chosen date. The listener still takes a kind argument, 1 for start and 0 for end, but onDismiss does not use it. It is still attached after show, on the picker stored in the activity, as before.

For the keyboard I call activity.hideKeyboard() inside with(BaseAdsActivity). That form suggests hideKeyboard is an extension declared on BaseAdsActivity's companion, which would need the companion in scope. I should confirm that, and confirm that hideKeyboard is the only step handleAfterAction carried out. If handleAfterAction did more, that behaviour would be lost. The call stays outside the cap check, so the keyboard is still hidden when the add is refused. Toasts move to AppUtils.toast, which I expect to take a context and a string the way showToast did. The order of the default branch is kept: the input_error toast followed by a return, or hideBlurView, then the save_success toast, both before the save task runs.

The bounds stay as written. The start picker's minimum is ten years before today, its maximum is twelve months ahead, and it uses validator config 1. Its default date comes from viewModel.selectedDate, written straight into the inner calendar and then refreshed with refreshFields. The end picker's minimum is the current time, also refreshed. Its maximum is twelve months ahead, it uses validator config 0, and it deliberately gets no default date. Adding twelve to MONTH relies on the calendar rolling the year over. I should check that the civil calendar type still rolls over the way the old factory output did.

Tests should check the following. The start picker's min and max match these offsets, and its default date equals selectedDate. The end picker's minimum is not earlier than now. Each picker is stored in activity.datePicker while open, and dismissing it clears that field. The keyboard hides after an add attempt, including a refused one. Invalid input shows the input_error toast and does not save. Valid input shows save_success before the view model saves.